The home screen's prayer card is never checked for the stretch of the evening after Isya. At that time every prayer of the current day has passed, so the next one is Subuh on the following day. The card should then say "Subuh" and count down, in hours, minutes and seconds, the real time left from now until tomorrow's Subuh. It should not count toward this morning's Subuh or show a wrong or empty value. People open the app late at night, so this case needs to work and to stay pinned by a test.

The setup in this test class already places the device in a chosen time zone. It reads the current UTC hour and picks a whole-hour GMT offset, between -12 and +11, that makes the local clock read about 9. It saves latitude -6.2 and a longitude of offset × 15 so solar time roughly follows the clock, and it turns location off so the saved coordinates are used. It then builds today's PrayerTimes with the KEMENAG method. The 9 is hard-coded, so every test here runs in the morning. No test puts the clock after Isya, where the home card has to roll over to the next day.

I don't want a second copy of the offset and save logic. Instead I'll pull it into a small private helper that takes the local hour and the day to compute times for. It sets the zone and saved place and returns that day's PrayerTimes. The existing setup calls it with 9 and today, so its behaviour stays as it is. The new test calls it again with 22. Because the helper sets the default zone before DateComponents.from reads the date, passing now plus 86,400,000 ms gives tomorrow's date in the new zone. Local time will be somewhere between 22:00 and 22:59, after Isya at that latitude and before midnight, so tomorrow is clearly the right day. The zone saved in setup is still what teardown restores.

The test logs in through Screens.home and waits with Backend.await until timeTxt holds an HH:MM:SS string. It then checks that waktuSholatTxt reads "Subuh". It parses the shown countdown into seconds and compares it with tomorrow's fajr minus the moment captured at the start of the test. I'll allow 120 seconds of slack to absorb the time spent logging in and rendering, and any rounding in the display. Measuring from the captured "now", not from midnight or from Isya, is the point: the card must count down from the present moment. The label check alone would not catch a countdown toward this morning's Subuh, which has already passed, so the number has to be checked too.

I still need to look at how the home activity picks the next prayer. If it only looks at the current day's times, it needs a fallback to the next day's Subuh, and that code would change alongside this test. The test also needs the TextView import and the Screens helper. Tomorrow's Subuh is under about eight hours away, so the hours field stays at two digits and the regex holds.